When a region (tile) of an ad page is requested from the render queue, the whole scaled ad page comes back instead of just that region. Region requests for ad pages should yield only the requested area, as they presumably do for normal pages, so tiles display correctly.

In the ad-page branch, the worker gets the bitmap from an AdPageBitmapProvider and scales it to mWidth by mHeight with drawBitmapScaled. It never looks at mRegion. The next branch handles ordinary pages only when mRegion is null, and probably a later branch handles regions for ordinary pages. So ad pages ignore any region request and return the full page. A caller that asks for a tile gets a bitmap of the wrong size and content.

The simplest fix stays inside the ad branch. After scaling, when the result is non-null and mRegion is set, I crop it with Bitmap.createBitmap using mRegion's left, top, width() and height(). Ad pages come from a provider, not a region-capable decoder, so I crop rather than decode only part of the page. This assumes mRegion is in the same coordinate space as the scaled mWidth by mHeight bitmap. If the region extends past those bounds, createBitmap throws, so that still needs a check. The null guard keeps a failed decode returning null. A test should ask for an ad page with a region and check that the output has the region's dimensions and pixels. It should also check that a null region still returns the full scaled page.